In the no-menu list, rows sometimes show a price or a sub-types line that belongs to a different POI, usually after scrolling. A row should show the price and sub-types only when its own item has them. Otherwise they should stay hidden, so the list doesn't mislead users.

Today the bind code in NoMenuListAdapter sets holder.priceHolder to VISIBLE and fills holder.price from item.poi.getBoothZone() when its condition holds. It never hides priceHolder when the condition fails. Sub-types work much the same way. When the POI has child POIs and subtypesString is non-empty, the text is set and subTypes is made VISIBLE. When there are no child POIs, subTypes is hidden. The case of child POIs with an empty subtypesString leaves the view untouched. Because list rows are recycled through the holder, any branch that leaves a view unset keeps whatever a previous item put there, so stale prices and sub-types appear.

I want every branch to decide visibility explicitly. That means adding else branches that set priceHolder and subTypes to GONE. I prefer this to resetting everything to GONE at the top of bind, because it keeps each view's show and hide logic together. GONE rather than INVISIBLE matches the existing hidden sub-types branch and collapses the row. A test should bind a priced item into a holder, then bind an unpriced one into the same holder and check that priceHolder is GONE. It should do the same for an item with children but an empty sub-types string.